The A4A application class refers to RxJava and LeakCanary through unclear short names: fields typed as `d_2<…>`, a cast to `f_2`, calls such as `.d(...)` and `.a(...)`, and a process check written as `com.f.a.a_2.a(this)`. Readers cannot tell that these are subjects, observers, subscriptions and the LeakCanary analyzer-process check. The same cleanup is under way across the app's other classes. This class should use the libraries' own public names so it reads consistently and stays maintainable. Its behaviour must not change: startup gating, safety-screen forwarding and foreground discovery scheduling.

Today the class holds three fields, `appBgStateTracker`, `a4aSafetyScreenShow` and `a4aConnected`, all typed `d_2<X, X>`. In `onCreate` it skips injection and `subscribeToShowSafetyScreen` when `com.f.a.a_2.a(this)` is true. `scheduleA4AAppDiscoveryBroadcastsForForeground` calls `appBgStateTracker.d(...)` with an `Action1<AppState>`. The safety-screen wiring does `a4aConnected.a((f_2) a4aSafetyScreenShow)`. `Action1` is already imported under its public name, so the file mixes readable and unclear names. The rest is hard to follow for no functional reason.

I want a pure rename, not a rework. The types become `Subject` and `Observer` and the calls become `subscribe`. The guard becomes `LeakCanary.isInAnalyzerProcess`, keeping its negation, so injection still happens only outside the analyzer process. The base class uses the same check with an early return. I could be tempted to drop the explicit cast in the safety-screen wiring or rewrite it with relays, as other classes use. I won't. The cast to `Observer` selects the overload that forwards next, error and completion events into `a4aSafetyScreenShow`. Changing it could pick a different overload and lose terminal events. The null check on `appBgStateTracker` also stays as it is.

This must move in step with other files. `ConnectedApplication` injects its own `appBgStateTracker` and `a4aCurrentTrip`, and their types need the same `Subject` naming. The car application and the PIN presenter also carry matching renames of relays and subscriptions. I should probably search for any remaining `d_2` or `f_2` references elsewhere. For tests, I'd pin down three things. In the analyzer process nothing is injected or subscribed. A value emitted on `a4aConnected` reaches `a4aSafetyScreenShow`. An `APP_FOREGROUND` state on `appBgStateTracker` triggers the foreground discovery scheduling.